In the foster care print screen, picking an end date earlier than the start date shows a warning and leaves the old date in the label. The rejected date is still stored, so later use of the range may be invalid. A rejected end date should not be kept.

In case 2 of the date-picker callback, the code parses dateStamp straight into mEndTime and only then compares it with mStartTime. When the start is set and is later than the new end, it toasts "结束时间不能小于开始时间！" and returns without updating tvFcpEndTime. The field already holds the bad value at that point. The screen then shows one end date while mEndTime holds another, and whatever reads mEndTime probably works with a reversed range.

The fix is to parse into a local endTime, run the same check against it, and assign mEndTime only once the check passes. The other option, restoring the old value after the toast, would need a saved copy for no gain. The comparison stays strict, so equal dates are still accepted, and with no start time set (mStartTime not above 0) any end is taken. A test should pick a start, then an earlier end, and check that mEndTime and the label both keep their previous values. It should also check that an equal or later end is stored and displayed.